Our Robolectric tests have two separate helpers for waiting on the main looper until server answers arrive. One is the Posts waiter, which silently gives up after 10 s. The other is the auth Screen waiter, whose callers must wrap checked exceptions by hand. Tests should share one waiting helper that allows throwing conditions and reports the outcome, so that slow or failed server round-trips surface clearly and consistently.

In this status-update test, I wait for the post screen to finish with Posts.waitFor(post::isFinishing). That helper takes a BooleanSupplier. It spins the main looper with 50 ms sleeps for up to 10 s and returns nothing, so a timeout looks the same as success. Screen has its own waitFor, and its callers in SettingsTest and MessagingServiceTest wrap app.graphql in try/catch. I'm moving both into a shared Waits class. Its until(millis, Callable<Boolean>) idles the looper before each check, which avoids stale state on the first call, and returns the condition's last value. Its waitFor builds on until and asserts. Using Callable instead of BooleanSupplier lets conditions throw.

Here I replace both Posts.waitFor calls with Waits.until(10_000, post::isFinishing) and import Waits. The graphql assertions that follow still catch a screen that never finished. Posts.waitFor has to go, and Posts.shows should return the result of until directly. DiscussionTest, SignInTest, MessagingServiceTest and SettingsTest need the same swap. SignInTest's requestCode now throws Exception. The tests should still confirm that the comment or status update reaches the server after the screen closes.